The reward list adapter (RewardAllReadyAdapter) refers to its views, drawables and row layouts by hard-coded integer resource IDs such as 2131298940 and 2131493824. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Nothing then fails at compile time, only at runtime, as a null view, a wrong image or a crash. Every resource reference in this adapter should use the generated symbolic names, so the code is readable and the build catches stale references. Runtime behaviour must not change. The same clean-up is happening in the other adapters.

Today the view holder constructor looks up its four text views and the status icon by raw numbers. The bind logic picks one of two drawables for couponStatus 1 and 2 by number. onCreateViewHolder picks one of two layouts by number, using the viewType == 1 test. All of this works only while the generated IDs happen to match those literals. Any change to the resources, such as a new layout, drawable or id, can shift the values. Then findViewById returns null or the wrong widget, and getDrawable loads the wrong image or throws. None of it is caught before runtime.

The fix is to import the app's R class and replace each literal with its symbolic constant. The five views become R.id.tx_temp0 through tx_temp3 and R.id.im_temp0. The two status drawables become R.drawable.ic_coupon_received and ic_coupon_expired. The two layouts become R.layout.recycler_allreadyreward1 and recycler_allreadyreward2. The view ids are the same numbers the project-adapter holder uses, and it is getting tx_temp0 to tx_temp3, im_temp0 and im_temp1, so those names are consistent. I could instead keep the numbers and add a comment beside each, or define local constants. But either way the values would still be fixed at the current build, so the staleness problem would remain. Only references to R make the compiler verify them.

The control flow stays exactly as it is. The viewType == 1 branch still selects the first layout and every other type selects the second. couponStatus values other than 1 and 2 still set no image in the visible branch. The else branch still clears the drawable. I am not touching the deprecated getDrawable(int) call; that is a separate change. Because the layouts share id names like tx_temp0, I need to confirm that both reward row layouts actually declare all five ids. Otherwise the holder gets nulls for the second type.

A test should inflate both view types and check that each holder field is non-null. It should also bind couponStatus 1 and 2 and confirm that the status icon shows the expected drawable.